The match details "More" rows (game mode, duration, date, first blood) no longer line up with how the game mode and match details models expose their title resource and formatted date. The mapper should use the current accessors so the screen builds and shows the same text as before.

Today the mapper resolves the mode with GameMode.fromMatch and reads its title through a titleRes property. It reads the date row through a getDateString() call on MatchDetailsEntity. The models are being reshaped around Kotlin-style access. MatchDetailsEntity turns computed getters into properties, as with itemOfTheMatch, and FullPlayerStats does the same with fullGold and fullXp. GameMode and LobbyType titles are read through getTitleRes() and getAbbrevTitleRes(), which TextViewBinding and getMatchTypeString already use. So I switch this mapper to gameMode.getTitleRes() and to the dateString property. I keep these in step with the other callers rather than adding a second way in on the models.

Nothing else about the rows should move. The mode row keeps its ranked matchmaking flag, and the other rows keep the constructor default. Any remaining callers of the old accessors probably still need a look. A mapper test should pin down two things for a known entity: the mode value equals the string for that mode's title resource, and the date value equals the entity's dateString.